The "Mine" tab's loading dialog during cover image upload should be dismissed by an action bound to the fragment itself. Today it goes through an intermediate owner object that reaches `owner`. This indirection is being dropped across the tab's callbacks so they hold `TabMineFragment` directly and stay consistent.

Right now `DismissLoadingAction` holds a `GroupSearchOwner` and, when invoked, reaches through `host.owner` to call `TabMineFragment.getUploadImgDialog`, then dismisses the dialog if it isn't null. The fragment's `uploadImgDialog` field is becoming a `LoadingDialog` rather than a `BasePopupView`, and the getter will return that type. The sibling callbacks (`ShowDialogMessageAction`, `UpdateCoverAction`, `UpdateUserInfoAction`, `ShareAppRunnable`) are all moving to take the fragment directly. So this action should do the same: store a `TabMineFragment` and pass it straight to the getter.

I keep the null check, since the dialog field may never have been set, for example if dismissal runs before an upload starts. The constructor parameter name can stay as it is. The behaviour is unchanged. Whatever constructs this action must now pass the fragment instead of the wrapper, and I still need to check those call sites. A test should confirm that invoking the action dismisses a shown dialog and does nothing when the field is null.